The cups game's state fields have names that say nothing about what they hold. The number of swaps left is stored under a column-width name, the raised cup's height under a flash-timer name, the ball's cup under an item-collected name, and the arrow's position under an active-player name. This makes the game hard to read and easy to break. The fields are being given names that match their meaning. The cups game test reads and writes these fields by name through the harness, so it must follow the new names and keep checking the same behaviour.

The cups test reaches into the canvas by field name through GameHarness helpers: num, ints, flags, set and get. Right now it asks for "colWidth" to read and shorten the remaining swap count, "flashTime" for the height the ball's cup is raised to, "itemCollected" for which cup holds the ball, "itemActive" for a flag it clears before each shuffle round and sets before the single-swap check, and "activePlayer" for the slot the arrow points at. The names are unrelated to their roles, so a reader has to work out what each one means from the assertions around it.

In the same change, the canvas fields are renamed to describe what they hold. colWidth becomes swapsLeft, flashTime becomes revealHeight, itemCollected becomes cupHasBall, itemActive becomes ballResting, and activePlayer becomes selectedCup. Several fields the test never touches are also renamed, such as colIndex, swingPos, holdTimer, flashing, itemH and itemType. The test only names fields as strings. The compiler will not catch a stale one; the test would fail at run time when the lookup misses. So every string the test passes to the harness has to move to the new name. That covers the helpers ballSlot, pick and shortShuffle, the main play-through, and the shuffle-invariant test, including its finally block that restores the saved arrays and clears the flag.

I could keep the old names in the canvas and only add comments, or give the harness an alias table. Both keep two vocabularies alive, which is the thing I want to remove. Renaming the fields and updating the strings directly is smaller and leaves one name per concept.

Some names stay as they are, and I have to leave them alone: itemCount, cupFrom, cupTo, actionMode, triesLeft, scores, doorOpen, dropActive and the shuffleLanes method. The canvas still declares itemCount, cupFrom, cupTo, doorOpen and dropActive under those names, so those lookups remain valid. I should check the rest against the canvas before running. The comment about the ball's cup lifting only once doorOpen is set still reads correctly, since doorOpen keeps its name even though hostSlide replaces the neighbouring doorState. Its semantics may deserve a later rename, but not here.

The test's logic and expected values stay identical, so it keeps pinning down the same behaviour under clearer names. The shown cup is raised to 24 << 8 and then reset to 0 before the swaps start. The swap count drawn on FIRE lies between 8 and 13 inclusive and reaches 0 when the arrow appears. The arrow wraps both ways and the left soft key does not pick. After a wrong pick, the ball's cup rises only once doorOpen is true, ending at least 24 << 8 high.

The shuffle test rebuilds the cup arrays for 2 to 5 cups and runs 200 rounds each, clearing ballResting every round. It asserts that each cup lands where cupTo said, that the ball stays in its cup via cupHasBall, and that the next swap moves exactly two cups. With ballResting set and a two-cup setup, shuffleLanes should move the ball to the other slot. I probably want to read how ballResting is used in shuffleLanes to confirm the new name fits what the flag does there.